The contact card reached from a row of the Contacts tab shows only the contact's call name and id. There is no way to start a conversation from it. Users want to open the personal chat with that contact straight from the card, and have it created if none exists yet.

Today ContactInfoFragment fills in the id, asks the presenter to show the contact, and shows messages. Nothing on the card leads to a chat. The layout needs a start-chat control (contact_card_start_chat), and the fragment needs a click listener that opens a PersonalChatFragment for the right chat. I'll keep the lookup out of the view. ContactInfoPresenter gets personalChatId(contactId), which asks ChatRepository.getOrCreateDialogChatId with the current user from configurationFacade and the contact. That way a first tap creates the dialog and later taps reuse it. Opening goes through mainActivity()?.openFragment with true, probably so the card stays on the back stack. If the activity is missing, the tap does nothing.

The test in ContactScreensTest should open Kim's card and click the control. It should then check that the PersonalChatFragment's presenter reports Kim as the opponent, and that the chat id equals getOrCreateDialogChatId(me, kim). That pins the link to one chat per pair of users.